PayDialog's two request callbacks, one for the verification code and one for the commit, are typed against a parameterised ApiResponse<String>. The networking layer now hands observers a plain ApiResponse, so the dialog no longer matches it. Getting a code and committing a payment should keep working, with each callback receiving the response type the request layer actually delivers.

Right now the tv_get_code and btn_commit branches each build an anonymous Observer<ApiResponse<String>>, and each onNext takes an ApiResponse<String>. The request side, as HttpClient.execute shows, works only with Observable<ApiResponse> and Observer<ApiResponse>, with no type argument. ApiResponse is probably no longer generic, and then ApiResponse<String> in these signatures cannot compile. The local variables are already raw Observer, so handing them to executeWithAutoRetry is not the issue. The issue is the type argument inside the anonymous classes and on the onNext parameters.

I'll drop the type argument in both places and leave the bodies alone. I'm not making ApiResponse generic again to suit this one dialog, because the shared client and the other callers work with the plain type. One thing still needs a look: the get-code handler parses getResult() as a JSON string holding the order id. I need to confirm what getResult() returns now, so that this parsing and the later LAST_ORDER_ID write still get what they expect. Both handlers already check isSuccess(), so they cope with failed replies reaching onNext, which is what execute does. A test should show that a successful code request yields the order id, that a successful commit stores LAST_ORDER_ID, and that a reply with success false stores nothing.